The list item content classes, SelectorContent among them, are typed against the project's own callback interfaces. The four-argument item renderer is v3.g_2 with a method d whose index parameter is a Comparable, and click handlers are v3.a_2. These types are unclear and are not the standard Kotlin function types that other code and library APIs expect, so every boundary needs adaptation. The item renderers and their click callbacks should present themselves as ordinary Kotlin function types, so they can be passed anywhere a standard lambda is accepted and read clearly.

SelectorContent extends w3.k_2 and implements v3.g_2. Its d method takes (Object, Comparable index, Object, Object) and switches on kind. Kind 0 renders sport chips, kind 1 renders category chips, and any other kind renders app cards. In each branch a remembered ClickAction is cast to v3.a_2 and handed to Components.Chip or Components.FocusCard. The shape already fits Kotlin's Function4 and Function0. The only real oddity is the Comparable index parameter, which the body never relies on as Comparable.

I am moving the whole family over together: ChannelItemContent, ProgramListItem, PlaylistItemCard, ChannelRowItem and FocusCardKt.FocusCard. If I converted only SelectorContent, the casts to Function0 would not line up with whatever Components.Chip and Components.FocusCard declare, so those signatures probably need the same change. That still needs a look. Here the class implements Function4 and renames d to invoke, widening the index parameter to Object to match Function4's erased signature. The three onClick casts become Function0. I could keep v3.g_2 and add a Function4 bridge instead. That leaves two parallel interfaces, though, and every caller still has to pick one, so a clean switch is better. Callers that invoke d on these objects, or that type-check against v3.g_2, will break. I need to find them, probably in the list builders, and move them to invoke.

One risk is ClickAction itself. The remembered value is cast to Function0, so ClickAction has to implement Function0, or the cast fails at runtime on the first render of each branch. Whether it does yet is not settled here, and it needs checking alongside the other action classes. A test should render each of the three kinds, confirm that clicking a chip or card calls its action, and confirm that the index passed through invoke still selects the correct item.